The chat message list shows a timestamp for messages older than five minutes, but it calls a time-formatting helper that no longer matches what the shared TimeUtils provides. Other screens have moved to TimeUtils' current names, and the chat screen needs to follow so the project builds and timestamps keep showing.

In ChatAdapter, two view-binding branches (probably one for each message direction) check whether `System.currentTimeMillis() - data.time` is more than five minutes. When it is, they show `binding.e` and fill it with `TimeUtils.formatDateTime(data.time)`; otherwise they hide it. The other adapters and activities now call TimeUtils through names like `getTimeFromDateString` and `getDurationString`, so the formatting helper here is probably out of step with TimeUtils and the chat screen will not compile. The fix is to call `TimeUtils.getDateTimeString(data.time)` in both branches.

I am not adding a local wrapper or a compatibility alias in TimeUtils. Keeping one set of names across the project is the point. The five-minute threshold and the show/hide logic stay exactly as they are. I still need to check that `getDateTimeString` takes epoch milliseconds and produces the same format `formatDateTime` did. A test should pin down that a message older than five minutes gets that formatted text and that a newer message has the field hidden.